Response handle tags are passed around as bare integers: 2000 for getting and showing ads, 2001 for caching, 2002 for showing, 2003 for sending events. Call sites and comments repeat these numbers, so their meaning is unclear and they can drift. Each tag should be referred to by a shared, named value instead.

Today `getAds` passes the literal 2000 to `api.getADS`, and its doc comment calls it "handle tag 2000". In the same way, `SELVOTROLogical` uses 2001 for `cacheAds` and sets `message.what = 2002` before calling `mHttpResponseHandler.handleMessage`. `FTADEventHttpAgency` passes 2003 to `sendEvent`. The handler probably switches on these same numbers, so every sender and receiver must agree on values that are written down separately. I plan to gather them as named constants in a `ResponseHandleTag` class in the logical package, next to `HttpResponseHandler`. Each call site will refer to a name, and the comments will name the tag rather than the number.

The values must stay exactly 2000–2003 so that nothing about dispatch changes. `HttpResponseHandler`'s cases still need a look and should switch to the same constants. A test should check that each constant keeps its old numeric value and that the handler still routes a 2002 `SHOW_AD` message.